The test class that covers the marine domain bundle's start in nemgr_v8trans checks the OTDR graph servlet and the NE time page. It has nothing for the marine quick fault task, which the activator's start-up work registers after the OTDR, undersea equipment and OCAE notice handlers. We want a test showing that, once the bundle has started, a request for the quick fault run flag sent through V8Trans comes back successful with the flag at zero. This matters because a regression in that start-up registration would otherwise go unnoticed.

Today the activator test sets up an NE the program creates (0x203000, Qx link open) and checks two things. It asks the OTDR servlet for data points and spans read from a trace file, and it reads the NE's current time from the page behind the platform's token. The quick fault task is probably registered by the same start-up sequence, after the notice handlers declared in conf/qxdescrib.xml, but nothing in this class checks that it answers. If the registration were dropped or reordered, these tests would still pass.

I'll add one test that sends the request through V8Trans.send, the way a real caller would, rather than building the task object directly. That way it covers the registration itself and not only the handler logic. The call passes 2181239 with 0 as the second argument, an AsnGetMarineQuickFaultRunFlagReq with userID set to BigInteger.ONE, and a fresh AsnGetMarineQuickFaultRunFlagRsp to fill. I'm assuming 2181239 is the message code the task registers under; that still needs checking against the registration. The test asserts that rsp.result.isSuccess holds and that rsp.runFlag equals BigInteger.ZERO, the expected state when no quick fault run is in progress. Both ASN types come from nemgr.f_interface.marinee2e, and BigInteger needs an import.

The class javadoc lists what the bundle start is shown to do, so it needs a clause for the quick fault task answering its run flag. The new test relies on the same bundle start as the others and needs no NE set-up of its own. If the task ends up reading NE state, that assumption should be revisited. A wrong message code would most likely show up as a failed result rather than a thrown exception, so the isSuccess check is the one that pins the registration down.